The customer sheet cannot learn which customer name the caller is filtering by, because the filter carries no data through parcels. It should carry that name and survive parcelling. The sheet can then show it directly instead of always looking the customer up.

Right now Filter is an empty Parcelable. createFromParcel returns a new Filter with no data, writeToParcel writes nothing, and equals treats any two Filters as equal. Its comment says no code reads a field of it. The customer sheet now needs the name it filters by, so Filter has to carry that name. A name given with Filter should win over a repository lookup, and the lookup should be skipped.

I'm adding a public final String name, a constructor that takes it, and a no-arg constructor that delegates with null so existing `new Filter()` callers keep working. writeToParcel writes the name with writeString and createFromParcel reads it back with readString. Both handle null. Once the Filter has state, equals and hashCode go through Objects.equals and Objects.hashCode on name. Otherwise a round trip that drops the name would still compare equal. The Parcel2 round-trip test should use a non-null name such as "Ada" so it actually checks this. The resolver tests should confirm that a Filter with a name skips the lookup, and that an empty or missing filter falls back to the repository.